The Terrain class is hard to read. Its constructor names the terrain model parameter t1, and the texture setup passes bare numbers (210, 209, 64) for filtering and blending modes. A reader cannot tell what those numbers mean without looking them up. The terrain code should say what it means, with no change to rendering or behaviour.

Today the Terrain constructor takes the model as t1 and stores it both in the static Tsquare.m_tm and in its own m_tm. The javadoc also calls it t1, which says nothing. In tex() and the second appearance builder, Texture2D.setFiltering gets 210 and 209, and CompositingMode.setBlending gets 64. Only the trailing comments explain these as nearest level filtering, linear image filtering and alpha blending. I want to rename the parameter to tm so it matches the fields it feeds, and update the @param line to match. I also want to use the named constants the rendering API already defines: Texture2D.FILTER_NEAREST and FILTER_LINEAR for filtering, and CompositingMode.ALPHA for blending. That way the code says what the comments say. I'd rather use the library constants than declare local ones, since local copies would just repeat the same numbers.

The one real risk is that a constant's value differs from the literal it replaces. I'll check that FILTER_NEAREST is 210, FILTER_LINEAR is 209 and ALPHA is 64, and that the argument order stays level first, then image. With those checked, behaviour is identical. A test that builds a Terrain with base and overlay layers should find the same filtering on every texture. It should find alpha blending only on layers where n is not zero, and on the second appearance path. Related naming cleanups in Tsquare, Tlayer and the polygon classes follow the same readability goal.